The heap-dump upload test in CrashReportTest sorts the uploaded chunk requests by their whole query string, so the order depends on parameters that come before the filename. This makes the chunk order unreliable. The chunks should be ordered by filename, so that the assertions on chunk 0 and chunk 1 check the intended files every time.

After waiting until two POST heap-dump requests exist and the dump directory is gone, the test sorts the chunk requests with a comparator on the full `query` string. It then expects `heapdump-1700000000000.hprof.0001` first and `.1002` second. Any parameter ahead of `filename` in the query, perhaps the device id, a hash or a size, decides the order before the filename is reached. If those leading values differ between the two requests, the sort can put the `.1002` chunk first and the assertions fail.

I want to sort on the part that matters. I take the substring of `query` starting at `&filename=` and compare on that with `Comparator.comparing`, which needs a `java.util.Comparator` import. I could instead sort on `parameter(chunk, "filename")`, but the substring approach keeps the comparison on the raw query. It does assume `&filename=` is always present and never the first parameter; otherwise `indexOf` returns -1 and `substring` throws. The assertions on filenames and body length stay the same.